Some of the older-screen tests assert things users never see. They check that particular numbered callbacks hand back a specific view-binding class, or that server screen callback 19 returns an array starting with "auto". These checks tie the tests to how screens are wired internally, so they fail whenever that wiring is reorganised, even when every screen still behaves the same. The tests should cover only what users can observe: screens open, fields are filled in, clicks lead to the right activity, and data is stored. Internal reshuffles should then leave them passing.

The older-screen tests mix two kinds of check. Most of them drive real screens. They launch SubEditActivity and read the `et_url` field. They open RoutingEditActivity and check `et_domain`. They click through RoutingEditClickListener and confirm that AppPickerActivity starts. A few checks do something different and call internal callback objects by numeric index. `SwitchInvoker(7, activity)` is expected to return an ActivityMainBinding. `SubEditSupplier(edit, 0)` and `RoutingEditSupplier(edit, 0)` are expected to return their screens' binding classes. `ServerAltValueProvider(server, 19)` is expected to yield an array whose first entry is "auto".

These index-based checks only tell me that a given slot currently produces a given object. How a screen builds or holds its binding is an internal detail. Once I restructure it, which I am probably about to do in the activities, the suppliers may return something else, shift index, or disappear entirely. A test like that breaks for no reason a user would care about. The "auto" check on the server screen has the same problem: it reaches into a value provider rather than asking what the screen displays.

So I am dropping those four assertions and their imports: RoutingEditSupplier, ServerAltValueProvider, SubEditSupplier, ActivityRoutingEditBinding and ActivitySubEditBinding. I am not replacing them with a new index. That would just re-pin the same internals under a different number. SwitchInvoker and ServerExtraValueProvider are still imported because other parts of this file use them. I need to check that each remaining use still makes sense once the wiring changes. In particular, `ServerExtraValueProvider(server, 4)` returning the profile is the same kind of index coupling and may need the same treatment later. The behavioural checks around the removed lines stay as they are. They already cover what the suppliers indirectly stood for: the edit screens open and show the stored URL and domain. If the server screen's "auto" default matters to users, a check on the visible form field would be the right replacement, and I should see whether one already exists.

The same cleanup touches the service manager test. It currently waits for UI message 61 with a hand-written polling loop: a ten-second deadline with ten-millisecond sleeps. I am replacing that with the shared `AppDriver.idleUntil` helper. The test then waits until any message with key 61 has arrived, takes the last one, and matches it against the "(N мс)" pattern. That keeps the timing logic in one place and avoids raw thread sleeps inside a Robolectric test.

After this, the tests should assert only observable outcomes: field contents, started activity class names, stored subscriptions, toast text and service messages. They should pass unchanged when screen internals are rearranged.